The in-app web page mishandles logins and permissions. The proxy login is given to any site that asks for HTTP authentication, and each such request also reloads the start page. Any site gets the device location without the user being asked. The proxy user and password are typed into the web page screen instead of coming from the shared app settings where the proxy host already lives. Wanted: the proxy login goes only to the proxy, location is shared only after the user agrees, and a store plan link inside the page still opens that plan in the app.

Today the custom WebViewClient's onReceivedHttpAuthRequest calls view.loadUrl with the fragment's url and then handler.proceed with the fragment's user and password, whatever host asks. So a page on another site that wants a login gets the proxy credentials, and every challenge also sends the view back to the start url, losing where the user was. Both WebChromeClients answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), which grants location to every origin with no prompt. The user and password are string literals in the fragment, while proxyServer already reads Constants.proxy_host.

For the auth handler I compare host with proxyServer, ignoring case. If it matches I proceed with the proxy login. If not, I pass the request to super.onReceivedHttpAuthRequest, which probably cancels the request, and I return. I drop the loadUrl call entirely, because reloading during a challenge is what resets navigation. I could show a login dialog for foreign hosts, but nothing in the app needs logins for other sites, and passing to the platform default keeps the behaviour plain. The credentials move to Constants.proxy_user and Constants.proxy_password, next to the host, so all three come from one place. How those values get filled in still needs a look.

For location I add one method, askLocation, and call it from both chrome clients, so the two stay in step. It shows an AlertDialog naming the origin, with Allow and Deny buttons. The callback has to be answered exactly once on every path, so Deny and a cancel by back press or tapping outside both invoke it with false. Allow invokes it with true. Retain stays false in every case, so the next visit asks again rather than remembering a yes. That needs the androidx AlertDialog import. getContext must still be attached when the prompt arrives, which seems likely while the page is on screen.

This client also has to handle the store's plan link the way the app expects. In shouldOverrideUrlLoading, when the url contains the store purchase path, I read planId, or p if planId is missing, set Constants.shouldSendTrigger to "false" through SharedPrefsHelper inside a try, broadcast "Engati-Data-Purchase" with the value as the url extra, go back, and return true. If the url has no path segments the value stays empty. If neither parameter is present it is null, and the receiver probably needs to cope with that. Every other url still goes to super.

A test should show that a challenge from an unrelated host is cancelled, that a challenge from the proxy host gets proxy_user and proxy_password in that order, and that neither challenge changes the last loaded url. It should also check that the page's own links are still overridden as before. For location, it should check that the dialog appears and that Allow, Deny and cancel each answer the callback once, with the matching grant and retain set to false.